The J18 test for the profile and preferences form launches PreferencesNewActivity directly. Because of that it never checks that a user can actually reach the form. If the profile tab's preferences entry stopped opening this screen, or opened a different one, the test would still pass. The test should start from the real home screen, switch to the profile tab, tap the preferences entry and confirm that it launches the preferences screen. The rest of the journey should then run on the screen that was actually launched, so that the whole user path to the form is covered.

Today the test creates a profile through the backend and logs in. It then builds PreferencesNewActivity with a bare Robolectric.buildActivity call and waits for the body type spinner to load "Slim". Nothing connects this screen to the profile tab. A broken click handler on lin_preferences, or a wrong target class, would go unnoticed. The fix belongs in the test itself. The class comment should also say the form is opened from the profile tab.

I'll start MainActivity with an empty Intent. Home probably asks for location, so I call grantLocation first. Then I select bot_menu_profile on the BottomNavigationView. The fragment swap may not happen synchronously, so I use waitUntil until the fragment in content_frame is a ProfileFragment rather than reading it straight away. From that fragment's view I click lin_preferences and take the next started intent with nextStarted(home). I assert that its component class name is PreferencesNewActivity's. I then build the activity from that same intent, not from a fresh one. That way any extras the profile tab passes reach the screen, and the later load and save checks test what a user really gets. Looking the fragment up again after the wait, instead of keeping an earlier reference, avoids using a stale instance.

The later assertions stay unchanged: the loaded body type, the saved body type and question answer, and the save's refusals. I still need to confirm that grantLocation and nextStarted exist in JobTestBase and behave as I expect. The test now pins down three things: the profile tab shows ProfileFragment, its preferences row starts PreferencesNewActivity, and the form launched this way loads the backend values. I need new imports for Intent, ProfileFragment and BottomNavigationView.